The video playback screen misbehaves in three ways. A video longer than an hour shows its total length without the hours, so a 90-minute video reads wrong. After the user leaves the screen and comes back, the seek bar no longer advances. If the video surface is torn down while the screen is in the background, returning can leave an extra media player alive instead of exactly one. All three should be fixed: the length shows as hours, minutes and seconds, the seek bar keeps moving after a return, and only one player survives. Each behaviour should be covered by a test.

The playback screen, BooksPlay, shows elapsed and total time in a label as two values separated by "/". It also drives a SeekBar and owns a ShadowMediaPlayer-backed player that is tied to a SurfaceView. The fixes belong in the playback code, which still needs a careful look. In this test class I want each symptom pinned down, driven the way a user would hit it.

For the length, I register a 5400000 ms video. The expected text after the "/" is "01:30:00" once the player reaches STARTED. This test fails when the hours are dropped or folded into the minutes.

The other two bugs only show up across a real pause, stop, restart, start and resume sequence. Calling onPause or onStop on the activity directly would bypass what Robolectric tracks for the activity's state. So I reuse the ActivityController the host already keeps for each screen. AppHost holds these in a static map named "controllers". I read it with ReflectionHelpers instead of widening the host's API just for tests, and I wrap that in a small lifecycle helper. If that field is renamed, the helper breaks loudly rather than silently.

For the seek bar, I wait until the progress is above 0, then stop the screen and call workersDone() so any background update work settles. After restarting, I record the current progress and require it to exceed that value by more than 1000. That margin rules out one stray update and shows the updating has truly resumed. It will probably fail today because the progress updater is not restarted when the screen comes back.

For the duplicate player, I stop the screen and then fire surfaceDestroyed on every callback of the fake surface holder. This mimics the system taking the surface away while the screen is hidden. After resuming, I capture the current player and recreate the surface with the existing surface helper. Then I assert that the captured player has reached END, meaning it was released, and that a fresh player reaches STARTED. Checking the old player's END state is what catches a leak, since the new one alone might still play. Each test closes the screen at the end so no player or worker leaks into the next test.